On the premium upgrade screen, an account with no subscription sees its free-trial offer without a date: the plan's end date comes out empty. It should show the date the plan's price becomes due, 14 days from today, matching the 14-day trial the screen already promises, so the offer reads complete and correct.

When `AccountPremiumViewModel` builds its state, it sets `trialPlanEndDate` to `Helper.convertLongToDate(renewal)` only when `renewal > 0`, and to an empty string otherwise. A free account has no renewal date, so the upgrade screen's trial wording has no date at all. The screen's text (billing_due_today_14_days_free) already says the trial lasts 14 days. With no subscription, the offer starts today, so the due date is now plus 14 days. I'll use `System.currentTimeMillis()` plus `TimeUnit.DAYS.toMillis` of a private constant that names the trial length and points to that string. I'll route both cases through `Helper.convertLongToDate` so the date format stays the same. An account with a renewal date keeps that date as before.

I'm computing this in the view model, not the composable, so the state holds the real value and a test can check it. In `PremiumPurchaseRulesTest`, I'll assert that a free account's `trialPlanEndDate` equals today plus 14 days, formatted "dd MMM yyyy". That assumes `convertLongToDate` formats dates that way and uses the device's time zone, which I still need to confirm. Near midnight the test could probably fail.